The composable lambda callbacks name their parameters arg0 through arg3, or obj, o1 and similar. When reading them you cannot tell which argument is the item scope, which is the index, which is the composer and which is the changed-flags int without tracing the casts. I want each callback parameter named for its role, the same way in every content class, so the recomposition code is easier to follow and review. Behaviour must not change.

In ListItemContent2.j the four Object parameters are named arg0–arg3. Both the mode 0 branch and the default branch cast them straight away: to s.b_2 for the items or grid scope, to Number for the index, to j0.p_2 for the composer, and to Number again for the changed bits that feed the dirty mask. The names say nothing about those roles, so a reader has to work back from the casts. I rename them scopeArg, indexArg, composerArg and changedArg. I keep the existing local names ($this$items, $this$GridItems, index, composer, changed) so the skip logic and the dirty-bit checks read exactly as before.

I rename the parameters rather than add typed wrappers or restructure the branches. The callback signature has to keep taking Object, and renaming keeps the change purely lexical. The same renaming needs to happen in ListItemContent, HomeRouteContent, the m4.f_2 content classes, HexagramCard, ArgsComposable and ListItemsBuilder, so the vocabulary is the same everywhere. Where the second argument is a navigation entry rather than an index, it becomes entryArg. No test should need updating, since no cast, branch or mask changes. A quick recompile and a check that the list and grid items still render is enough.